Our Hilt fragment base classes, the dialog fragment base and the bottom sheet base, build their fragment context wrappers by directly constructing `ViewComponentManager.FragmentContextWrapper`, an internal Hilt class. They should obtain the wrapper through the supported Hilt manager entry point, so they stop depending on that internal constructor and keep working as Hilt's internals change.

Right now `initContextWrapper` lazily wraps `super.getContext()` in a new `ViewComponentManager.FragmentContextWrapper` bound to the fragment. `onGetLayoutInflater` wraps the superclass inflater the same way, so inflated views can reach the fragment's component. Both calls hard-code the concrete wrapper type and its constructor, and that ties our base classes to Hilt internals. `FragmentComponentManager.createContextWrapper` takes the same arguments, either a context or an inflater plus the fragment, so it is a direct swap at both call sites. Hilt's own generated fragments probably go through that factory too. Swapping it in also lets me drop the `ViewComponentManager` import.

The bottom sheet base already imports `FragmentComponentManager`, so it needs the same two-site swap. In this file I need to check that the `FragmentComponentManager` import is present, because it is not among the visible imports. The lazy null check in `initContextWrapper` stays untouched. Other Hilt-style base classes may use the same pattern and still need a look. A test should check that `getContext()` and views inflated from the fragment's inflater can still resolve the fragment's component, for example by injecting into a view or calling `FragmentComponentManager.findActivity`.